The first row of the subcategories tab and the first row of the brands tab are meant to open every product. Today they open a list whose heading, and the name shown for it, stays empty or generic. The list should carry the title of the row the user tapped.

In ProductsListFragment, the header text and list name for a subcategory come from eSubcategory.title, and for a brand from eBrand.headline. Both are set only when a matching entity exists. The "all" row in either tab passes -1 as its id, so the lookup probably finds nothing. The fragment then leaves resultsText and listName at whatever they held before. The repository is being taught that -1 means every subcategory or every brand, so the products arrive, but the heading doesn't match them.

I'll add a -1 branch after each null check. It sets both resultsText and listName to the same string the tab row uses for its title: all_products_by_subcategory_upper_case or all_products_by_brand_upper_case. Reusing those resources keeps the row and the heading identical without any new strings. A real brand with a blank headline still falls through as before. I should check that those string resources exist with the names I expect. A test should open each tab's first row and assert the heading matches the row, and that a normal id still shows its own title.